Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23 and 29. A reader has to remember which release each number stands for, and comments end up explaining it. The checks should name the Android release they mean, so they read clearly and are easier to review. Behaviour must not change.

In this helper, three places decide how to post the notification. After the progress update, in showPaused, and in the finished state, the code checks whether Build.VERSION.SDK_INT is at least 16. If it is, it calls builder.build(); otherwise it calls builder.getNotification(). A comment above the first check explains that 16 is JELLY_BEAN, which shows the bare number needs a gloss. I want each comparison to use Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= test keeps the same boundary, and devices on 16 and above still take the build() branch.

I could pull the three identical branches into one private method. That would be a structural change, though, and this pass only swaps literals for named constants. The same swap is needed elsewhere in the project: 11 becomes HONEYCOMB, 23 becomes M and 29 becomes Q, in both >= and < checks. The existing comment can stay. No test can pin down behaviour that does not change; I would only confirm that it still compiles and that each constant maps to the old number.